OmnibarMenuItems touches library internals in two places. It fills its initial item list from the concrete `kotlin.collections.EmptyList` singleton. It also types its `state` field as `org.slf4j.helpers.Util`, a logging helper that has nothing to do with menu layout state. Both couple the class to implementation details and obscure intent. The empty list should come from the public Kotlin collections API, and `state` should be typed as the menu's own layout-state type.

At the moment the constructor sets `items` to `EmptyList.INSTANCE`, which reaches into an internal Kotlin class. `CollectionsKt.emptyList()` is the public entry point and returns the same shared empty list, so `onShowMenu` behaves the same: it binds nothing and only refreshes the adapter. The same replacement is going in across the codebase. Places that typed a variable or parameter as `EmptyList`, such as the divCustoms constructor parameter elsewhere, widen to `List` so that nothing still names the concrete class. Once both usages here are gone, the `EmptyList` and slf4j `Util` imports can be dropped.

The `state` field typed as slf4j's `Util` is plainly wrong for a field that holds the current layout state. I'm retyping it as `OmnibarMenuItems$State`. I still need to check that the four `ExpandedOpenFlat` instances, `collapsedPortraitState` and the rest, are assignable to it, and that every assignment and read of `state` compiles against that type. A test should show two things: a freshly built instance has an empty, non-null `items`, and showing the menu before any items are set only refreshes the adapter.